The success callbacks in our paged list ViewModels (loan payment history, buy orders, loans waiting for an account) still read the response through `this`. That no longer fits the request helper's callback shape. They should receive the loaded page as a plain parameter, so the list screens keep compiling and keep behaving as before.

In `LoanPayHisViewModel`, the refresh success block checks `this != null`. Only when that holds does it assign `this.list` to `dataList`, set `page = 2` and mark the view model as refreshed. The load-more block assigns `this?.list` and then increments `page`. The same receiver-style access appears in `BuyOrderFragmentViewModel` and `LoanWaitAccountViewModel`. The success handler is probably now a one-argument lambda rather than an extension lambda, so `this` no longer means the response. I switch every one of these spots to `it` rather than declaring a named parameter, which keeps each edit minimal and consistent.

Behaviour must stay the same in every case. On refresh in `LoanPayHisViewModel` and `LoanWaitAccountViewModel`, a null result leaves page and the refreshed flag untouched, including the labeled `return@onSuccess` in `LoanWaitAccountViewModel`; `BuyOrderFragmentViewModel` sets `page = 2` and the refreshed flag regardless. On load-more, a null result sets `dataList` to null and `page` still advances. Other call sites of the helper probably need the same edit. Tests should pin down page and flag values after null and non-null results.